On Android 8 and later, the notification posted when an incoming SMS becomes a transaction never shows up. The app builds it for the "homefinance_01" channel, but nothing on that path makes sure the channel exists. Users on newer phones therefore get no notice that a transaction was recorded. The notification should appear on every supported Android version, and earlier versions should behave as they do now.

Right now CommonUtils builds a NotificationCompat.Builder on the channel id "homefinance_01" and calls mNotificationManager.notify with a random id from 0 to 999. The existing comment already admits that on Android 8 and later the notification only shows if that channel has been created. Nothing in this method creates it, so unless some other code happened to create it first, the system drops the notification without any error.

My plan is to create the channel right before notify, inside the existing null check on mNotificationManager, and only when Build.VERSION.SDK_INT is at least O. I'll use the app name string as the channel name and IMPORTANCE_DEFAULT. Creating an already existing channel changes nothing, so calling it on every notification is harmless, and the method stays self-contained whether it runs from the SMS path or anywhere else. A one-time setup at app start would also work, but it could be missed when the code runs from a receiver or service. I'll update the comment and add the NotificationChannel import. A test should deliver an SMS that matches a template and then check that a notification is posted and that the channel exists.